The callback classes in FavoriteListFragment (content-ready, payload, navigate and sort) implement function interfaces from the `ia` package. Other screens and the adapters are moving to the standard Kotlin function types. They should all agree on one type, so that these callbacks can be handed to adapters and other code that take Kotlin's Function0 and Function1 without mismatches or casts.

Right now the four local classes in the FavoriteListFragment constructor extend Lambda and implement the qualified `ia.Function0` or `ia.Function1`. Nearby code is being moved onto kotlin.jvm.functions.Function0 and Function1. For example, AdsAdapter now declares onLoadMore, onFavoriteChanged and onItemClick with those types, and other fragments now import them. So an `ia.Function1` instance from this fragment would probably no longer fit those parameters. The fix is to have ContentReadyCallback implement Function0, and PayloadCallback, NavigateCallback and SortCallback implement Function1, written as simple names.

The simple names only resolve correctly if the file imports kotlin.jvm.functions.Function0 and Function1. If any `ia.Function0` or `ia.Function1` import is left behind, it would clash, so the import block needs a look. I am keeping each invoke body and its arity as it is. Only the implemented interface changes.

I am not adding a bridging adapter around the old interface, because that would just keep two parallel function hierarchies alive. A compile of this file is the main check. A test should also confirm that a favorite flag of 1 still adds the item, that the navigate callback still opens details for the item id, and that picking a sort still resets the cursor and requests the first page.